MediaPreviewOverlayState takes its dismiss callback as an unclearly named internal type, a_2. Callers, especially Kotlin code, cannot easily pass a plain lambda. The constructor and field should accept a standard no-argument callback type so that callers can supply any zero-argument function to dismiss the overlay.

Right now MediaPreviewOverlayState stores onRequestDismiss as a G4.a_2. That name says nothing about its shape, and it ties every caller to that type. The constructor still null-checks item and onRequestDismiss through t_2.g before assigning the fields. The callback is plainly a "request dismiss" action with no argument, and kotlin.jvm.functions.Function0 describes that directly. Using Function0 means Kotlin callers can pass a lambda, and Java callers can pass any Function0 implementation. I could write a new single-method interface instead, but the standard function type already fits and adds nothing new to maintain.

I change the import, the field type and the constructor parameter, and I leave the null checks and assignments as they are. The raw Function0 loses the return type. Callers probably ignore the result anyway, but that needs a look. Wherever this state is built or onRequestDismiss is invoked, the code probably passes or calls an a_2 today. Those sites need a check, and they may need to call invoke() instead of a_2's method. A test should build the state with a lambda, check that invoking onRequestDismiss runs it, and check that a null callback is still rejected.